Reading a decoration view's current item also syncs the view's on-screen state into the model, but it looks like a plain property read. Statements kept only for that syncing look like no-ops. The sync should be an obvious action at every call site.

Today `DecorationItemView` exposes `updatedItem` as a property, and its getter probably writes the view's current transform back into the item before returning it. Several call sites depend on that. `updateContainer` copies it for the UPDATE message sent through `stackSender`. `extractGLDisplayObjectOnChildTransform` and `preScaleFont` read it as a bare statement and discard the value, only to trigger the sync. A bare property read looks like dead code, so someone could delete it or a linter could flag it, and the display object would then be built from stale state. I am making it an explicit method call so the side effect reads as work being done.

The view class needs the matching declaration. Every caller has to switch to the call form: this file, `DecorationEditorFragment` and `MosaicEditorFragment`. A project-wide search should confirm no property-style reads remain. The nullable `?.` calls in the fragments stay null-safe, and `updateContainer` still sends a `.copy()` of the result. A test should confirm two things. After a transform, the item sent with `DecorationAction.UPDATE` reflects the view's current geometry. The object built after the discarded-value call also matches the on-screen state.